Several test classes each carry their own private copy of a helper that walks a screen's views and taps a row or tab by its text. One copy even clicks differently. The tests should share a single way of doing this, so the copies stop drifting apart and new tests can use it.

Today ProfileTest has a private recursive `views` and a private `tap`. `tap` waits until a shown TextView with the exact text exists, then walks up the parents to the first view with click listeners and clicks it. PublishTest has its own `views`, which puts the parent after its children rather than first. AreaTest's `tap` climbs to `rlContent` or `linContent` and falls back to the text view itself. ExactPublishTest inlines the same loop for the address picker. I'm moving ProfileTest's `views` and `tap` into the base `AppTest` next to `texts` and `toast`, because climbing to any click listener doesn't depend on layout ids.

The other classes then drop their copies and the `ViewGroup` imports they no longer need, and ExactPublishTest's loop becomes calls to `tap`. Some points need care. PublishTest's callers probably don't rely on child-first order, but that needs a check. AreaTest's old fallback of clicking the text view itself is gone, so a tap on a view with no clickable ancestor will now fail instead of silently clicking the text. The existing area and profile tests should still pass after the switch.